A post list opened with posts already in hand misbehaves in two ways. If its load-more link points past the last page, the server answers with an empty list and the posts handed in can vanish. A pull-to-refresh on such a list should show only the freshly loaded posts, but the posts handed in can stay on screen next to them. The list should keep its starting posts when a page comes back empty, and a refresh should fully replace what is shown.

In PostListFragment, onDataReady takes the update path when the data is non-empty with a non-null first element, or whenever loadInitial is set. The second condition lets an empty response through. On page 1, a network result clears the list before adding the new page, so an empty answer probably wipes the posts the fragment was started with. I am narrowing the condition to real data only, which leaves the starting posts alone when the page is empty.

The refresh path resets url, page and the cache entry, then assigns posts = new ArrayList<>(). The adapter was probably built over the old list object, so it keeps showing the stale posts, and new results land in a list it never reads. Clearing posts in place and calling notifyDataSetChanged when the adapter exists keeps one shared list and empties the screen before the reload. Re-creating the adapter on every refresh would also work, but it is heavier and moves the scroll state around for no benefit.

The test needs a real fragment started with a serialized posts list and a chosen url. I open the /ar/news deep link, copy its fragment's arguments, override "url" and "posts", and swap the new fragment into R.id.frame_layout with commitNow. The test pins down three things: the news list first shows the given post plus every news post; after onRefresh it shows exactly the news titles in order, and still does after idling a little so a late result cannot add anything back; and a list whose url is a page-9 widget link past the end still holds its one post.